The constructor registers each music-disc sound with its own hand-written line, and each line repeats the same "zon:..._sound" id twice. Adding a disc means copying a line and typing its id twice, which invites mismatches. Registration should be compact, with each disc named once, and the registered sounds unchanged.

Right now the `ZonModElements` constructor fills the static `sounds` map with five nearly identical statements, one each for omen, pillaged, sulk, tall and everyware. Each one builds the same `ResourceLocation` twice: once as the map key and once inside `new SoundEvent(...)`. The only thing that differs between them is the disc name. That duplication is why a typo could leave a key disagreeing with its event id, and why adding a disc means copying a whole line.

I'll loop over a small array of disc names. For each name I build the `ResourceLocation` once as "zon:" + name + "_sound" and use that one object for both the key and the `SoundEvent`, so the key and the event id can't drift apart. The resulting map entries should match what is there today: the same five ids, each mapped to a `SoundEvent` carrying that id. The annotation scanning that follows in the constructor stays as it is. A test should check that `sounds` holds exactly those five keys and that each value's id equals its key. Sound definitions or assets elsewhere probably rely on these exact ids, so I'll keep the strings identical.